Reporting a non-fatal problem is copied by hand into many places: the notification reminder lookup, the MediaKind and ChallengeType converters, and several activities. Each copy writes to logcat, writes to the Crashlytics log, and records a typed exception. The copies can drift apart. I want a single shared way to report these problems, so every caller behaves the same and only one place needs to be maintained.

Today, when the NotificationType reminder lookup sees an unknown reminderID, it builds a message and does three things. It writes a Log.d line naming Analytics.Problem.Name.Action. It logs the message to Crashlytics. It records an ActionException with fixed text. Then it falls back to TwoDays. The same three steps appear, with small variations, in MediaKind, ChallengeType, ChallengeActivity, ChallengeResultActivity and OnboardingActivity. Each copy except the NotificationType one has its own `when` over the Name values. I'll move this into one function on Analytics.Problem that takes a Name and a message. Every call site then reduces to one call, and the Log and FirebaseCrashlytics imports go away here and in those files.

The shared helper has to keep the same behaviour as the copies. It still sends the message to logcat and the Crashlytics log. It still records the exception that matches the name, carrying the same generic text. The TwoDays fallback stays as it is.

I'd test that an unknown reminderID still gives TwoDays. I'd also test that each Name records the matching exception type.